The resource reporter no longer builds against its collaborators. The Horn config for resource reporting, the dashboard helper that supplies common metric tags, and the CIPS strategy for download accounting have all had their methods renamed. The reporter still calls the old names, so the module fails to compile and resource, storage-cleanup and download reporting cannot ship. The reporter should use the current APIs. Every report should behave exactly as it does today: the same on/off switches, the same storage threshold check, the same tags and the same CIPS download records.

Today the reporter reaches into three collaborators. `MRNDashboard.createBaseTags()` seeds the tag map for almost every log it builds: bundle options, the code-cache list, biz access names, tag downloads, unzip timing, the seven-day used/unused space stats, message reports, same-name package storage and the before-download count. `MRNResReportHornConfig.INSTANCE` gates each feature through `isReportEnabled`, `isLowVersionCleanEnabled`, `isLruCleanEnabled`, `getStorageThreshold`, `isPackageFetchReportEnabled` and `isCipsDownloadReportEnabled`. `reportCipsDownload` hands its `DownloadData` to `CIPSStrategy.reportDownload(1, data)`. All of those names have been renamed in their owning classes, so every one of these call sites breaks.

The fix is to point each call at its new name and change nothing else. The tag helper becomes `createCommonTags()`. The master switch becomes `isResReportEnabled()`. The same-name cleanup switch is now `isSameNameBundleCleanEnabled()`, and `removeLowVersionBundles` checks it. The LRU switch and size become `isLRUBundleCleanEnabled()` and `getCleanBundleLRUMaxSize()`. Package fetch becomes `isPackageFetchEnabled()`. The CIPS download switch becomes `isDownloadResCIPStorageReportEnabled()`, and the CIPS call becomes `recordDownloadById(1, data)`. I have matched each old switch to its new name by what it guards. Before I commit to that mapping I still want to confirm in the config class that each new getter reads the same key and default as the old one. A flag that quietly defaulted the other way would turn a cleanup on or off in production.

One alternative is to keep the old names as deprecated delegates in the config, dashboard and CIPS classes and leave this file alone. I would rather not. The other classes have already moved to the new vocabulary, and two names for one switch tend to drift apart, especially for cleanup flags that delete bundles from storage. Updating the single consumer keeps one source of truth.

Some details must survive the rename. In `reportCleanUpStorage` the early return still fires when the LRU size is `<= 0`, and the same value still becomes `storageThreshold` for the rest of the method, so zero and negative sizes keep disabling the LRU pass. `reportCipsDownload` must still return null when the switch is off or the bundle is null. The download data now has `name` and `version` fields. The reporter already sets `version` from the bundle along with `size`, so the record for each downloaded file carries the bundle identity. I should check whether the renamed `recordDownloadById` expects the same `1` identifier as before. `buildBundleOptions` still layers `bundle_name` and `bundle_version` over the common tags. If the common tag set differs in content from the old base set, every dashboard metric changes shape, so I need to check that too.

Other call sites of the old names probably exist in this module, and they must move in the same change or the build stays red. A search for `createBaseTags`, `reportDownload` and the old config getters should turn up all of them.

Tests should pin down the behaviour, not just that the code compiles. With the master switch off, `isEnabled()` returns false and the message report does nothing. Each feature switch, when off, stops its own path: the same-name cleanup, the LRU cleanup, package fetch and the CIPS download. A non-positive LRU size skips the storage cleanup report. `reportCipsDownload` returns null when its switch is off or the bundle is null. Otherwise it forwards exactly one file entry to `recordDownloadById` with identifier `1`, carrying the bundle's version and size. Bundle option maps contain the common tags plus the bundle name and version.